The tests that drive PrimaryController directly each carry their own private copy of the wiring that MainActivity.setupApp performs. BackendLinkTest and PrimaryControllerTest both build the context, cache, database, metric cache, network info, IMSI, event handler, config manager, settings and routes by hand, line for line. The app launcher also repeats the startup steps the shared harness already does. Whenever the controller's constructor or setupApp's wiring changes, every copy has to be updated in step, and it is easy to miss one. I want one shared place that assembles the controller and starts the app, used by all of these tests.

BackendLinkTest has a private static newController that builds the controller the way MainActivity.setupApp does. It takes the Robolectric application as the Context. From that it creates a CacheHandle, a Database, a MetricTimeCache, and a NetworkInfo, which takes the context, the metric cache and the database. It then creates an Imsi, an EventHandler on the database, a RuntimeConfigManager, and Settings. Finally it passes all of these, plus SystemRoutes, MetricsRoutes, WatchdogEventRoutes, HistoryRoutes, AssetRoutes and a MetricHelper, to PrimaryController. PrimaryControllerTest carries the same method almost word for word. Only the doc comment differs.

The duplication exists because MainActivity keeps no reference to the controller, so each test that needs one has to rebuild it. That need is real, but the construction belongs in testutil.AppHarness. That class already starts the app, sets the Dalvik VM property, grants permissions and awaits conditions for these tests. I will move the method there as a public static newController. It keeps the same body and a comment noting that MainActivity keeps no reference to the controller.

I could instead add a factory to production code that both MainActivity and the tests call. That would also keep setupApp and the tests from drifting apart. But it reaches into the app for the sake of tests, and the stated goal is only to remove the test copies. A harness method keeps the change inside the test tree. The cost is that the harness copy can still drift from setupApp, so it is worth a look whenever setupApp changes.

Here is what else has to change. Both test classes call AppHarness.newController() and drop their private methods. They also drop the imports only those methods used: Context, the route classes, CacheHandle, the model classes, MetricHelper, Settings and RuntimeEnvironment. BackendLinkTest keeps Metric and PrimaryController. PrimaryControllerTest no longer uses JsonElement, so that import goes too. AppHarness gains these imports. AppLauncher repeats the Dalvik property, the permission grant and the Robolectric.buildActivity call, so it switches to AppHarness.startApp(). I need to check that the harness's permission list covers the same permissions AppLauncher granted. AppLauncher also sends ShadowLog to System.out so its log is visible when it is run by hand.

Behaviour should not change. BackendLinkTest builds its controller without any config being served, so it has no link. The metrics-only-with-listener-and-open-link test must still pass as before. In PrimaryControllerTest, the config is served before newController is called, and that order must stay. The existing tests are the check: they should pass unchanged now that they build their controller through the harness.